The view-binding classes find their child views through `d.h(id, rootView)`, a helper imported from `androidx.core.content`. That package is the wrong place for a view lookup, and the name says nothing about what the call does. These classes should use the standard AndroidX view-binding lookup instead, so the code reads clearly and depends on the library meant for this job. Each binding must keep its current behaviour: the same lookup order, null checks and reporting of which view is missing.

In this binding's `bind`, each of `btnDismiss`, `fakeLocationMessage`, `fakeLocationTitle` and `warningIcon` is fetched with `d.h(id, rootView)`, cast to its widget type, and null-checked. The first missing one breaks out of the `missingId` block, and the view that gets reported is the one whose id is held in `id`. `rootLayout` is simply the root cast to `ConstraintLayout`. The helper `d.h` is unclear, and it comes from `androidx.core.content`, which has nothing to do with views. I plan to replace it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the lookup view binding is designed to use. Note the argument order flips: root first, then id. I'll swap the import for `androidx.viewbinding.ViewBindings`.

I'm deliberately not rewriting the control flow into `findViewById` calls or the nested-if style that some sibling bindings use. Keeping the labelled block means the field-order reporting described in the comment stays intact. The same substitution has to be made in the other binding classes too: `ScanLoadCheckoutPageBinding`, `ScanMoreConfirmationLayoutBinding`, `ScanLoadMissingContainerBinding`, `BottomSheetExtraEarningInfoBinding`, `AppUpdateViewBinding`, and probably more. After that, I still need to check whether `d` is used anywhere else, and confirm the view-binding library is on the classpath. A test should inflate this layout and check that all four fields are bound. It should also pass a root with `btnDismiss` missing and check that the reported id is `btnDismiss`, even when other views are missing as well.